On the staking plan screen, any amount with a decimal point is rejected, even when the coin allows fractional amounts. A user who types something like 19.75 cannot stake it. Fractional amounts should be accepted as long as they fall within the usual limits.

In afterTextChanged on the amount field, the input is treated as invalid when it is empty, when it contains a "." anywhere, or when its value with commas stripped is zero or less, above the stake amount, below the minimum, or above the available balance. The "contains('.')" check is what turns away every decimal amount. The field can hold as many decimals as the coin's precision allows, so the check is wrong, not merely strict. I still need to keep a bare "." from reaching toDouble(), because "." alone probably fails to parse. So I narrow that clause to input == "." and leave the numeric bounds as they are.

Inputs such as "5." or ".5" should parse, but I have not confirmed that. The error text for this case probably mentions a whole number and still needs a look. The test should enter 19.75 and expect no error. It should then check that the confirm sheet shows 19.75 and that the sol balance drops by exactly that amount, to 30.25.